When a MIDI message arrives split across two or more receiver callbacks, for example a note-on status byte in one call and its data bytes in the next, the driver misparses it. Split messages should come out whole, because senders may chunk the stream anywhere.

In MIDIDriver, the OutputEndpoint's MidiReceiver.onSend reads data bytes with no bounds check. Its own comment says it assumes each message is complete within the buffer. If a status byte such as 0x90 arrives alone, the parser reads past count or builds a short message. The USB endpoint's onData does the same kind of parse and has the same flaw. I'll keep the unfinished tail, from the status byte onward, in an incomplete buffer and prepend it to the next callback's bytes before parsing. I stop parsing once fewer than parseCount minus one bytes remain.

This is simpler than a byte-at-a-time state machine and reuses the running-status and sysex paths. Close must clear incomplete together with runningStatus. The test sends 0x90, then 3c 64 f2 10, then 20, and expects the messages 903c64 and f21020, so it covers a split both before and after a boundary.